On the field map's shop-list window, a shop's lists are paged, and the page label shows the current page and the total. When a shop has a list of a kind the current stage does not show, that list probably still counts toward the total, so the label promises a page the player can never reach. The total should count only the lists the stage actually shows. A test should pin this down so the pages stay right when a stage hides one kind of list.

The test's shadows are fixed today. The street's shop has weapons in list 3 and items in list 4 and nothing else, and the stage attribute shadow answers true to isShoplistVisible for every type. With that setup the existing paging test sees "２／２" and closes the window with the back key. The window's behaviour for a list the stage hides is never exercised. I suspect the page count comes from the shop's non-empty lists without asking the stage, which would turn two real pages into three. The counting code still needs a look to confirm that.

I'd rather make the shadows configurable than add a second set of shadow classes. Street gets a static general1 that getGeneral1 returns, and Shown gets a static hidden type so isShoplistVisible answers type != hidden. Both are reset to 0 in the @Before so the earlier tests keep their setup: a general list of 0 means no general list. Hidden 0 only matters if some list kind uses type 0, which is worth checking against the type numbering. A finer per-type map would be more general than one test needs.

The new test gives the shop general list 5 and hides type 5, opens the window with setShopList(7), and expects "１／２". It then taps the root view once to turn the page and expects "２／２". This catches a wrong total, on either page; the test checks only the label, not which list a page turn lands on. If the window code miscounts, that code must change too. The stage still has to report the general kind under type 5, or the hidden value will not line up.